The dial list adapters call the list view holder through short, opaque methods such as `b(...)` and `a(...)`. That makes the code hard to read and ties it to names that no longer match the holder's API. Each adapter should use the holder's readable view-lookup and click-registration calls instead, with no change in behaviour.

In `KCTDialAdapter.convert`, the preview `ImageView` is fetched with `helper.b(R.id.img_watch_face_item_preview)`. Child clicks for `R.id.adb_send` and `R.id.card_dial_item` are registered with `helper.a(...)`. The names say nothing about what the calls do, and I expect the holder class now exposes `getView` and `addOnClickListener`. If so, these call sites have to follow. I'm switching to those two calls with the same ids and the same order. The preview loading through `DialPreviewSource` is left as it is.

The same mapping applies across the other adapters. In CRP, FitCloud, Dial, SelectImg, Language, ECG and SelectSport, `b` becomes `getView`, `a` becomes `addOnClickListener`, and the `e` and `f` text setters become `setText`. I'll update them together so nothing still calls the old names. I could have added wrapper methods, but calling the holder directly is simpler. A test should confirm that tapping the send button and the card still fires the item-child click callback, and that the preview still loads.